The data-binding class for the item_pairs_digits layout, and several sibling binding classes, do not compile because they refer to the layout resource as R$layout. The project needs to build again, and each binding's inflate must still load its own layout.

ItemPairsDigitsBinding imports com.renralio.alpha786.R$layout and passes R$layout.item_pairs_digits to ViewDataBinding.inflateInternal. In Java source, the layout ids live in the nested class R.layout. A dollar-sign form like R$layout is not a name that javac resolves from source, so both the import and the reference fail. I could try adding a class literally named R$layout, but that would fight the generated R. The normal fix is to import R and write R.layout.item_pairs_digits, which matches how Android code reaches resource ids.

The same pattern appears in ItemPairsBinding, with item_pairs, and in ItemGameBinding, with item_game. Those need the same edit, and the other bindings in the package probably need a look for it as well. The inflateInternal call stays the same apart from the id expression. A test should confirm that each binding compiles and that inflate with a null parent returns a binding built from the intended layout.